The player profile screen code carries needless clutter: a final copy of a parameter made only so an anonymous Runnable can reach it, and a tab-filtering helper that builds its result into a temporary variable just to return it. Please tidy these spots so the code reads plainly, with the screen behaving exactly as it does today: same peek height, same tabs in the same order.

In setBottomSheetPeek the method copies bottomSheet into a final local, fBS, so the posted Runnable can pass it to BottomSheetBehavior.from. The parameter is never reassigned, so on Java 8 or later, which I assume the project builds with, it is effectively final and the anonymous class can capture it directly. I'll drop fBS and use bottomSheet inside run(). The 10 ms delay, the handler on the current looper and the setPeekHeight call stay as they are. In removeStatsTab I'll rename temp to tabs, keep the single remove(" Stats "), which takes out only the first exact match, and return toArray(new String[0]) directly instead of going through returnArray.

I'm doing this as small in-place cleanups rather than turning the Runnable into a lambda or moving to streams. That keeps behaviour and readability obvious, and it matches the matching inline-return and redundant-qualifier cleanups elsewhere. Nothing else depends on the removed locals. A test should confirm that removeStatsTab drops " Stats " while keeping the other titles in order, returns the input unchanged when that entry is absent, and that the sheet still gets its peek height once the delayed Runnable runs.